On the quit-confirmation screen the button names in the code say the opposite of what the buttons do. The rectangle named "no" shows the YES image and quits the app. The one named "yes" shows the NO image and goes back to the menu. On screen it all works: left is YES and quits, right is NO and returns. But anyone reading or changing this code is likely to wire things up backwards. I want the names to match what each button shows and does, with no visible or behavioural change. The sounds screen has the same inversion.

Today ITEM_YES is 0 and ITEM_NO is 1. The layout puts menuItems[ITEM_NO] to the left of centeredItem and menuItems[ITEM_YES] to the right. The paint code draws IMG_NO inside the ITEM_YES rectangle and IMG_YES inside the ITEM_NO rectangle. The touch handler quits through X.quitApp() when the ITEM_NO rectangle is hit, and calls setActiveScreen with SCREEN_MENU when the ITEM_YES rectangle is hit. The existing comments ("left = YES, right = NO", and "the left rectangle quits the app") describe what the user sees. So the behaviour is coherent. Only the identifiers are inverted, because every use of a constant is paired with the opposite meaning.

The real fix is to make each name mean what it says, and I have two ways to do it. The first is to swap only the usages: the layout, the drawing and the hit tests. Then ITEM_YES builds the left rectangle, gets IMG_YES and quits. That would move the left button from index 1 to index 0. Any code that walks menuItems by index or stores holdingItemIndex would then see the items in a different order. I would have to audit all of that. The second way is to also swap the constant values, so ITEM_NO becomes 0 and ITEM_YES becomes 1. Then the left button stays at index 1 and the right stays at index 0, and the array is laid out exactly as before. I prefer the second. The rename becomes a pure relabelling, and any index-based code keeps working unchanged.

With the values swapped, I rewrite each usage so the name matches its role. ITEM_YES builds the rectangle left of centeredItem and ITEM_NO the one on the right. IMG_YES is drawn centred in menuItems[ITEM_YES] and IMG_NO in menuItems[ITEM_NO]. The hit test quits on ITEM_YES and returns to the menu on ITEM_NO. I also update the layout comment so it says ITEM_YES is on the left.

One subtle spot is ITEM_QUESTION, whose position and height are computed from menuItems[ITEM_YES].height. That is index 0, the right button. After the swap, index 0 is ITEM_NO, so I reference ITEM_NO there to keep the same rectangle. Both buttons are square at arrowBackgroundSize, so the number would not change either way. Still, keeping the same index avoids any doubt. ITEM_QUESTION stays at 2. The rest of the screen still needs a look, since the focus or highlight logic and any key handling may name these constants directly. Each such place has to be checked so its meaning flips along with the values.

The sounds screen has the same pattern: its ITEM_NO rectangle is on the left and toggles sound on. It gets the same treatment so both confirmation screens read the same way. I also keep ITEM_YES on the left there. Its click handler's comment about which rectangle saves 1 and turns sound on must be flipped to match. Whatever ScreenSplash reads back must not change meaning.

A test should pin down the user-facing contract, not the names. A touch inside the left rectangle quits, and a touch inside the right one activates the menu screen. IMG_YES is painted over the left rectangle and IMG_NO over the right. The question box's bounds are identical to before. Comparing the rectangles at indices 0, 1 and 2 before and after the rename would show that nothing moved.